The subscription screen's fragment is very hard to read or safely change. Its lifecycle overrides, string and context lookups, view-model wiring, LiveData reads and writes, logging and SKU price lookup all go through short names whose meaning is unclear, and it refers to the subscription view model at an old package location. The view model now lives under app.billing.viewmodel with readable members. The fragment should use the standard Fragment, lifecycle, billing-client, Kotlin and Timber APIs by their real names. The screen should behave as it does today, so future billing work can rely on it.

Today the fragment inflates fragment_payment_layout and builds two spannable texts. The first is the FAQ block of two questions and two answers. The second is the price line with its unit label. It then wires three buttons through SubscriptionClickListener. Every framework touchpoint goes through names whose meaning I can only infer from context. V, X and m0 are the view creation, view destruction and view-created hooks. D is getString, u0 is requireContext, t0 is requireActivity and K is the fragment's root view. On the LiveData side, d(), j() and l() read, post and set values. x.a.a.a logs. q.u.f.c is a set-contains check, and the view-model lazy is built by k.a.b.b.a.v with a0.a standing for a Kotlin class reference. Nobody can maintain this safely.

The view model has moved to app.billing.viewmodel as a Kotlin AndroidViewModel. It exposes skuDetails and purchases as LiveData and activeSubscription as MutableLiveData<String>, all as @JvmField, so Java can read the fields directly, and it offers a startPurchase method. That lets me write the fragment against it plainly. skuDetails.getValue() yields Map<String, SkuDetails>, so the price comes from getPriceAmountMicros() instead of reading "price_amount_micros" out of a raw JSON field. The two getter classes become Lambda plus Function0 and return the activity's getViewModelStore() and getDefaultViewModelProviderFactory(). They feed FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That keeps the view model scoped to the host activity, which the class comment already promises and which the home screen relies on.

I could wrap these calls in small helper methods on the fragment. But the real APIs are exactly what those helpers would be called, so I call onCreateView, onDestroyView, onViewCreated, getString, requireContext and requireActivity directly. There is one behavioural detail to get right. X() currently just sets the flag I to true before clearing viewCache, and that is what the base onDestroyView does. So the override now calls super.onDestroyView() rather than poking the field.

I want the logic to stay as it is. The city checks keep their order: cities first gives the one-month SKU, extraCities gives the three-month SKU, otherwise sku is null. A null map or a missing detail still yields a price of zero. In the restore branch, exactly one owned SKU is passed to activeSubscription and both-or-neither passes null. Each existing post stays postValue and the single synchronous write stays setValue, mapped one to one. Whether mixing an immediate null write with posted writes can reorder observers deserves a separate look, not a silent change here. The explicit throw null in the click listener's impossible branch also stays. Logging moves to Timber.d with the same messages.

Other pieces move with this. BuyEventObserver stops being generic and reads the SKU through BillingFlowParams' getters, and BillingClientLifecycle owns the client and fills skusWithSkuDetails and purchases. Whatever else referenced the old view-model package or the old getter names needs checking so that nothing still points at app.main.billing.viewmodel.

For tests, I'd host the fragment in an activity and seed the shared view model's skuDetails with a map containing a known micros value. Then I'd assert that the price text reflects it, and that a user with no city or with an empty map shows zero. I'd also confirm the fragment and activity get the same SubscriptionViewModel instance. Clicking restore with each combination of owned purchases should set activeSubscription as described. Destroying the view should clear the view cache without crashing on a later getCachedView.